The archive-extraction helpers in the zip utility class walk archive entries through a raw `Enumeration` and cast each element to `ZipEntry`. The compiler flags these loops with raw-type warnings, and the casts add clutter. The extraction code in `Unzipper` has the same loop, written with a wildcard enumeration and a cast. The local variable `zipFiles` also reads as if it held several archives, but it is one open archive. I want these loops to read cleanly and compile without the warnings. Extraction behaviour, return values and errors must not change.

Both extraction methods in `ZipUtils` open a `ZipFile` into a local called `zipFiles`. They take `entries()` as a raw `Enumeration`, and each loop step casts `nextElement()` to `ZipEntry`. The first method writes each entry under a per-archive folder and counts files in `i`. The second picks file entries whose name contains `entryNameFilt` and collects them into a list. Both check each target with `isInsideDir` before writing, and both close the archive either on the early `IOException` or at the end. The code works. The problems are that the raw type throws away the element type that `ZipFile.entries()` already gives, and that the plural name suggests a collection.

The fix is to declare the enumerations as `Enumeration<? extends ZipEntry>`, which is exactly what `entries()` returns. Then `nextElement()` already yields a `ZipEntry` and the casts can go. I prefer this to suppressing the warning, because suppression would keep the casts and hide the same issue in later edits. A bare `Enumeration<?>`, as `Unzipper` uses, would still need a cast, so I'm changing that one to the bounded wildcard too. I'm renaming `zipFiles` to `zip` in both methods. That means updating every use: the `entries()` call, `getInputStream(entry)`, and each `close()` call, including the ones just before the thrown exceptions.

This should change nothing at runtime. The casts could never fail, since the enumeration only ever holds `ZipEntry` objects. The close calls stay in the same places, the `isInsideDir` checks and their messages stay the same, and the counting and filter logic are untouched. The risk is mainly a missed rename, which the compiler would catch.

Tests should confirm that behaviour is unchanged. The first method should return the same count and write the same files under the per-archive folder. The second, with an empty filter and with a specific substring, should return the same list of files. An archive whose entry resolves outside the target folder should still raise the "Entry outside target directory" exception in both methods. I'd also confirm the build no longer reports raw-type warnings for these loops.